The shared helpers are spread across AppUtils, its nested CommonUtil, and several StringUtil packages. Call sites reach the same functions by different paths. Consolidate them into one top-level helper class so every screen imports the same thing. Meeting-option click behavior must not change.

ScheduleOptionClickListener reaches the accessibility check through the nested AppUtils.CommonUtil.isAccessibilityEnabled. Other callers reach equivalent helpers through AppUtils itself or through app.util.AppUtils.CommonUtil, so one concept sits behind several paths. The helpers are being folded into a single final app.util.CommonUtil, which holds only static methods. I am moving toward that class rather than keeping AppUtils as a facade that forwards calls. A facade would keep both paths alive, and new code would keep picking either one.

For this listener the only change is the import and the call, which becomes CommonUtil.isAccessibilityEnabled(layout.getContext()). The logic stays the same: when accessibility is on, it calls ZMScheduleMeetingOptionLayout.x(layout) and puts the cursor at the end of m0's text. The sibling callers need the same treatment, including RegionClickListener, whose announcement helper is renamed, and the files that import StringUtil. A test should confirm the selection still goes to the end of the text only when accessibility is enabled.